The tree nodes are keyed to the app's own `app.ui.Result` type, so the parser's tree cannot be used where the intellij-markdown library expects its `IElementType`-based AST. Nodes should carry a markdown element type and present themselves as markdown AST nodes. Group nodes should keep spanning from their first child's start to their last child's end.

GroupNode's constructor currently takes a `Result` and calls `getClass()` on both arguments as null checks. It pulls the first and last children through `ListUtils.firstOrNull`/`lastOrNull` and computes start and end indices before calling `super`. Running statements ahead of `super(...)` is not valid Java, so this constructor has to be restructured anyway. Once TreeNode takes an `IElementType` and implements `ASTNode`, GroupNode has to follow. I'll move the span computation into two private static helpers, `startOf` and `endOf`, called inside the `super` arguments. That keeps the rule that an empty list (null first or last node) gives 0 for that end.

I drop the explicit `result.getClass()` here because TreeNode's constructor already throws on a null owner. The `list.getClass()` check goes too. A null list will now fail when `startOf` is evaluated; `firstOrNull`'s handling of null probably needs a look. The children field and the loop that sets each child's parent stay as they are. EmptyNode changes type in the same way. A test should pin down spans for empty, single-child and multi-child lists, and that `getParent()` returns the adopting group.